When the schema is built, a subclass table only gets columns for the subclass's own properties. Inherited ones are missing. So a stored "PDG Resistor" cannot hold "Part Number", "Resistance", "Package" and the other "PDG Part" properties in its own table. Each class's table should carry the columns of its own properties plus those of all its ancestors, so rows of subclasses can be stored and read directly.

Today the schema setup maps each class label to its table, and for each property adds one column to the table of the property's owner class. It skips the property when that table has no OBJ_ID (folder classes get no table) or when the column already exists. A subclass such as "PDG Resistor" therefore never gets the "PDG Part" columns like T_PDP_NO or T_PDP_OHMS. Inserting a resistor row with those values into T_PDR_CLASS has nowhere to put them. The class rows already carry the parent label at index 4, so I can build a parent map instead of a table map. For each property, I then walk every class's ancestor chain and add the column to each class whose chain reaches the property's owner.

Folder classes stay skipped through the OBJ_ID check. A chain ends when parents.get returns null. After each ALTER I also record the new column in columns, so a repeated property never adds the same column twice. A test should store a resistor with inherited part values and query it back through the default form. It should also check that a newly added part property such as "Part Remark" reaches the resistor table.